The Java code in ViewEffectHandler and in FlowBlock's block builds a ValidatedEmitter with one more argument than it takes: a trailing completion, passed as null. No constructor accepts that, so those callers do not build. They should build and get the same emitter as before.

Today ValidatedEmitter has one constructor. It takes items, presenter, resolver, view, title and secondaryItems. The Java builders call it in the form of a suspend-lambda builder, which tacks a Continuation onto the end, so overload resolution fails. I could rewrite each Java call site, but other classes are getting the same fix: WrappedSuspendLambda and ActionThunkBlock both gain a constructor that takes and ignores the completion. Keeping the callers as they are and matching them here is more consistent. A default parameter would not help. Java does not see Kotlin defaults, and the missing argument is an extra one, not an optional existing one.

So I add a secondary constructor with the six real parameters plus a nullable Continuation<*>, and delegate straight to the primary. The completion is dropped, even if someone passes a non-null one, which is fine because the emitter never resumes anything. I also import DeferredInvoker2 under the alias EqualityCheckingStrategy. I still need to check which part of the file refers to that name. A test should build the emitter from Java with a null completion. It should then check that it behaves exactly like one built from the primary constructor, for example that the visible items are still saved under the title.